The main game activity is full of compiler and lint warnings that hide the ones that matter. There are redundant casts on view lookups, an import that is no longer needed once those casts go, needless `this.` qualifiers, a static constant read through an instance, and a fragment transaction in the loading-dialog dismissal that is started and then never used. The same kinds of noise sit in the web-view activity, the photo share provider and the purchase callbacks. I want these files warning-clean with no change in behaviour, so real problems stand out in the build output.

Several spots in the activity trip the IDE's inspections. `findViewById` results are cast to `Cocos2dxGLSurfaceView`, `Cocos2dxEditText` and `ViewGroup`. The download callbacks call `onAPKExpansionDownloadProgress` and `onAPKExpansionDownloadStateChanged` through `this.`. `onResume` reads `POWER_SERVICE` as `this.POWER_SERVICE`, which is a static member accessed through an instance. `dismissLoadingDialog` fetches the support `FragmentManager` and calls `beginTransaction()` into a local it never touches. It then looks up the `LoadingDialogFragment` through a second `getSupportFragmentManager()` call anyway.

The casts can go because `findViewById` is generic and infers its return type from the assignment target or parameter. That probably depends on the compile SDK being 26 or later, and I should confirm that in the build config before relying on it. For `mGLView.setTextField(...)`, inference comes from the parameter type of `setTextField`, which should resolve to `Cocos2dxEditText` without the cast. With that cast gone, the `Cocos2dxEditText` import has no remaining use in the file, so I drop it. I could instead suppress the warnings, but that keeps dead code and hides the next real warning, so I remove the noise.

The unused transaction in `dismissLoadingDialog` is the one change that looks like logic. A transaction that is begun but never committed has no effect, so deleting those lines keeps behaviour the same. The lookup by `LOADING_TAG` and the no-op-when-absent path stay as they are. After removing the locals I need to check whether the `FragmentManager` and `FragmentTransaction` imports are still used elsewhere in the file before touching them. In the other files the cleanup is of the same kind. `WebViewActivity` drops its view casts and its fully qualified `android.content.Intent` constants. `SharePhotoProvider` returns the descriptor directly. `GalnofenCallbacks` stops assigning an unused `getPayInfo` result but still makes the call.

There is nothing new to unit-test, because behaviour must not change. The check is that the project compiles cleanly with fewer warnings. A quick smoke run should confirm that the GL surface view and text field are still found and wired, that download progress and state still reach the native side, that resuming with the screen on still resumes the GL view, and that dismissing the loading dialog still works both when it is showing and when it is not.